Several view models import the activation use case under an alias, DispositivaUseCase, instead of its real name, ActivationUseCase. This hides what the class really is and makes it harder to find where it is used. Each of them should refer to the class by its actual name, and their behaviour should not change.

AccountCardsViewModel imports app.mobile.banking.domain.usecases.dispositive.ActivationUseCase under the alias DispositivaUseCase and uses that alias as the type of its dispositivaUseCase constructor parameter. OrdiniTitoliViewModel, BonificoBirViewModel and BonificoAgFiscaleViewModel do the same. The alias probably dates from an older class name. Today it only hides the real type, and searching for ActivationUseCase finds only the import line in these files. I will drop the alias and write ActivationUseCase as the parameter type in all four view models.

I am keeping the property name dispositivaUseCase. Renaming it would spread into every call site and into the DI module that builds these view models, which needs its own review and is not needed here. Nothing about the type changes, because the alias already pointed to the same class. So DI wiring and runtime behaviour stay as they are. I still need to check each file for any other place that uses the alias name, such as a type annotation, a cast or a KDoc reference, and replace it too, or the build breaks. No new test is needed. A clean compile, plus the existing view model tests still passing, confirms the injected instance is unchanged.